The view models import the shared discovery types under different local aliases. RegisterBlock appears here as BlockKey, elsewhere as DataKey or FrameKey, and PollState under several names. This makes the modules harder to read and compare side by side. Each should refer to these types consistently, with no change in behaviour.

In this view model, RegisterBlock is imported as BlockKey, and onFrame looks up block ZERO through that alias. The sibling view models alias the same type as DataKey or FrameKey, and they import PollState as DiscoverySnapshot or DiscoveryFrame. So the same lookup reads differently in every file. This file already imports PollState as Frame, and I keep that, because the other modules are moving to Frame too. For RegisterBlock I drop the alias and use the real name, since a bare class name needs no explanation.

This is purely a rename. I change only the import and the one use in onFrame. The missing-block behaviour stays exactly as it is: a frame without ZERO still throws the same exception, and nothing catches it in onFrame. The other modules get matching edits. Compilation is the main check. Any existing onFrame test with and without block ZERO should still pass unchanged.